The health report detail screen does not build or behave as a normal fragment. Its lifecycle hooks, request callbacks, alert call, file-sharing call and activity launch use names that the framework and our own request and message-box code do not recognise. As a result, loading the report on resume, receiving server answers, showing error alerts and opening a downloaded PDF in another app cannot be relied on. The screen should load its rooms when shown, report failures, and open report PDFs the same way the report list and consent-form screens do.

Right now HealthReportFragment overrides methods with unclear names: I for creation, J for building the view, R for the point where it loads data. It gets its context through u(), launches activities through i0, and builds the PDF URI with FileProvider.d(context, file). Its request callbacks are onRequestSucceeded and onRequestFailed, and alerts go through MessageBox.showAlert. The list screen next to it has the same shape. ConsentFormListFragment, which already implements RequestCallback, overrides onRequestError, so the interface probably expects onRequestSuccess and onRequestError. That means the @Override markers on this fragment's callbacks likely point at nothing, and the request code would never call them.

The fix is to bring the fragment in line with the standard lifecycle and our own interfaces. The hooks become onCreate, onCreateView and onResume. Context comes from getContext(), and the launch uses startActivity. The callbacks become onRequestSuccess and onRequestError, and alerts use MessageBox.show. I keep the existing split of work. The adapter is still created in onCreate so it survives view rebuilds. The request is still sent on resume with the report's summaryId and the "/Report/getReportDetail" path. Success handling still branches on the thread string: "General/receiveJsonRequest" means the room list, and String.valueOf(report.id) means a downloaded file name.

The load method currently sets R_2 = true as its first step and never calls a base implementation. As a real onResume it has to call super.onResume() first, because Android probably rejects a fragment that skips it. So the flag assignment is replaced by the super call. Whatever read R_2 in the base class still needs a look, to make sure nothing depends on it being set here. I make the matching change in HealthReportListFragment so both screens resume the same way.

For the PDF, FileProvider.getUriForFile needs an authority. I use "com.jalsavan.healthcheckapp.fileprovider", the same one ConsentFormListFragment and the new room report screen use. The provider declaration in the manifest still needs checking against that string, or the call will throw when a file is shared. The rest of the intent stays as it is: ACTION_VIEW with "application/pdf", a read grant, and ActivityNotFoundException caught. A device with no viewer will not crash.

There are a few edge cases. getContext() can return null once the fragment is detached. The download branch already checks for that, but the parse-failure alert, the JSON-exception alert and onRequestError pass it straight through, as u() did before. After a JSONException the loading dialog is dismissed, so it does not stay on screen. When parsing fails, the caller still gets null. Passing this as the alert callback still routes the user back through onAlertClosed, which ConsentFormListFragment also now uses. Other callers of the old MessageBox.showAlert name, and of the renamed consent adapter fields, change at the same time in other files.

A test should pin down five things. Resuming calls the base onResume and sends exactly one POST to "General/receiveJsonRequest" with the report's summaryId. A success on that thread fills the room adapter. A success on the report id thread with an existing file starts a view intent whose data is a content URI from the fileprovider authority with the PDF type. onRequestError dismisses the loading dialog and shows the message. A case with a missing file should show the "發生未知錯誤" alert instead of launching anything.